In FindPrinterProvider, the loops in getBlueToothModelName and getWifiModelName name their loop variable "enul". The name reads like a typo and says nothing about what it holds, which is an EnumPrinter from the list passed in. This slows down anyone reading or extending these model-name mappings. The variable should have a clear, descriptive name in both methods. Behaviour must stay exactly the same: the same printers map to the same model-name strings, and all others are skipped.

Both methods walk an ArrayList<EnumPrinter> with a variable called enul. They compare it against specific constants with equals. In the Bluetooth method, BROTHER_QL_820_BLUETOOTH gives "ql-820", EPSON_LW_600P gives "lw-600p" and BROTHER_TD_2120N_BLUETOOTH gives "td-2120n". In the Wi-Fi method, BROTHER_QL_820_WIFI gives "QL-820NWB" and BROTHER_QL_720 gives "Brother QL-720NW". Anything else hits continue. The only problem is the unclear name, so I'll rename it to enumPrinter, which matches the element type and the list parameter enumPrinterArrayList.

I'm keeping this a pure rename. The equals-chain could become a switch, or use == since these are enum constants, but that is a separate change and would make this one harder to review. I'll also leave modelname and the rest of each loop body alone. The variable is local to each for loop, so no callers, other files or signatures change. The only thing to confirm is that no later line in either loop still refers to enul. Existing tests for the two methods, if there are any, should pass unchanged. The useful check is that each listed EnumPrinter still yields the same string and that unlisted printers are still skipped.